The restart wrapper that redraws CarouselCard keeps its captured card item, changed flags and defaults mask in public fields whose names start with a dollar sign. Those names are awkward to read, search for and reference from the rest of the code. I would like these three fields to have plain names, matching the cleanup going on across the other carousel wrappers and forwarding callbacks. The wrapper must behave exactly as before: the same values are stored and the same call is made to CarouselCard.

Right now ToggleContentWrapper takes the item, onClick, onCheckChanged, modifier, selected, changed and defaults in its constructor and stores each one unchanged in a public final field. Its invoke method casts the composer argument, ignores the incoming changed argument, and calls CarouselCardItemViewKt.CarouselCard with the stored values. The changed flags go through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on, and the defaults mask is passed through as it was captured. It is unclear why the fields carry the dollar prefix. The prefix does nothing at runtime and only makes the fields harder to work with.

I am renaming item, changed and defaults in this pass and leaving onClick, onCheckChanged, modifier and selected as they are. Some of the other wrappers are also being done in steps, so a partial rename here is consistent with them. I also considered making the fields private. They are public, though, and code elsewhere may read them, so a plain rename is the smaller change. The constructor parameters already share the new names, so each assignment has to keep the explicit this qualifier to write the field and not the parameter. In invoke the incoming argument is called changedArg, so this.changed does not clash with anything.

Because the fields are public, anything else in the project that reads $item, $changed or $defaults on this class needs to be updated at the same time. I still need to search for those uses. A test should build the wrapper with known values and call invoke. It should then confirm three things: CarouselCard receives the same item instance, the changed value reaches updateChangedFlags with bit 0 set, and defaults arrives unchanged.